In showAccountPicker, the local names break Java naming conventions and misdescribe what they hold. ClientIDKey is capitalized like a type. web_client_id uses snake_case and reads like the client ID itself, when it is actually a resource identifier. The names should follow camelCase and say what each value is, without any change in behaviour.

Today showAccountPicker builds the key "google_web_client_id" and looks it up as a "string" resource in the app's package with getIdentifier. If the lookup returns 0, it logs, hides the loading indicator and calls onComplete with RESULT_OK and an empty string. Otherwise it reads the string and passes it to requestIdToken. The variable web_client_id holds the resource int, not the client ID string. That is easy to confuse with serverClientId a few lines below. So I rename it to webClientIdResourceId, and ClientIDKey becomes clientIdKey.

This is a pure rename, so the zero check, the log text and the early return all stay exactly as they are. I'm not touching the odd "app name resource id no found!" message here, because that would change behaviour. The same convention cleanup probably belongs alongside in the emoji, ping and app-store classes. Tests need only confirm that the file compiles and that the missing-resource path still completes with an empty token.